When an item in the menu grid is tapped and its interstitial ad is shown, tapped, leaves the app and is then closed, the item screen opens several times. The item should open exactly once per ad, so users don't land on stacked copies.

In GarbelioAdapter, showInter gives the interstitial a fresh AdListener. onAdClicked, onAdLeftApplication and onAdClosed each dismiss the progress dialog and start MainActivity with "judul" and "image". A normal click-through fires all three, so one ad starts MainActivity three times. GarbelioKategoriAdapter has the same pattern with MenuActivity. I'll put a boolean on the anonymous listener: the first of those callbacks navigates and sets it, and later ones return early after dismissing the dialog. A field on the adapter would be wrong, because mInterstitialAd is replaced on every tap and a shared flag would block later taps. The Kategori adapter gets the same guard, plus dialog dismissal on open and load failure.

The new test taps the same child three times, then drives the last ad through Host.clickAndCloseAd. It expects exactly three started activities carrying judul "1" and then nothing. The earlier taps probably navigate on their own, likely through load failure in the test environment. The last ad must add only one start.